On the points-order detail screen, the one-hour payment countdown keeps running after the screen is closed. It keeps holding the activity and firing ticks, and possibly its finish callback, against a dead screen. When the screen is destroyed, the countdown should stop with it.

In initView, IntegralOrdDetailActivity starts an anonymous CountDownTimer. Its length is one hour minus the time elapsed since varList's PLACE_ORDER_DATE, and it ticks every second. Nothing keeps a reference to the timer, so nothing can cancel it. It outlives the activity, keeps the activity reachable through the anonymous inner class, and goes on calling onTick every second until it expires. onTick carries a comment about skipping the text update once the activity is closing, but that only guards the UI write. It does not stop the timer, and it is unclear whether onFinish is guarded the same way.

I'll store the timer in a field, countDownTimer, and cancel it in onDestroy before calling super.onDestroy(). The timer is only created on some branch of initView, so the field can be null and needs a null check. I'm canceling in onDestroy rather than onPause because that keeps the countdown running while the screen is merely in the background. A test should finish the activity mid-countdown and confirm that onTick and onFinish no longer fire.